The unpaid transactions list has three related problems. When the user changes the date range in the filter but has not applied it yet, scrolling to the bottom loads the next page for the new range. Those rows get appended under rows from the old range, so the list mixes two ranges. The search debounce timer is not stopped when the screen is destroyed, so it can still fire afterwards. A transaction whose due date fails to parse still opens the details sheet, showing stale data. Pagination should follow the range actually loaded, nothing should run after teardown, and a broken transaction should not open a sheet.

In the scroll handler, when the list reaches its end and more transactions exist, I call loadTransactions with startDateString and endDateString. Those fields probably change as the user picks dates in the filter, before anything is applied. So the next-page request can use a range that no loaded row belongs to, while the offset is not reset and the rows are appended. The cause is that the fragment does not remember which range it last fetched. I'll add appliedStartDate and appliedEndDate and set them inside loadTransactions, right before the summary and transaction fetches. Setting them there covers every path into a load, including refreshes and the paging call itself. A paging call just writes back the same values. I prefer this to resetting startDateString on cancel, because I can't be sure every path that edits those fields is covered. Both applied fields start as null, which matches the initial null date strings. Before the first load, paging passes nulls, which is the same as today.

In onDestroy I already clear handler callbacks so debounce posts don't run refreshData. The Timer field is separate and is never cancelled. I'll cancel it when it is non-null, since it may never have been created.

In the click handler, detailsBottomSheet.show() runs after the try/catch. A ParseException from showTransactionDetails or showStudentFeeDetails is printed, but the sheet still opens with the previous contents. Moving show() to the end of the try means the sheet opens only after the fields are filled.

Tests should pin down three things. Changing the dates without applying them, then paging, must request the old range. A transaction with an unparseable due date must leave the sheet unshown. Destroying the fragment must cancel the timer.